The TLV encoder writes wrong length fields for values of 128 bytes or more. Values of 128 to 254 bytes get a single length byte with the high bit set. Longer values get a first byte with no long-form marker. Other BER/DER-style parsers cannot read these encodings. Lengths should follow the standard short-form and long-form rules.

Right now the length encoding in Tlv uses the short form whenever the value is under 255 bytes. It writes the length as one byte. For lengths from 128 to 254 that byte has its top bit set, so a standard decoder reads it as a long-form header. In the long-form branch, the leading byte holds only the count of following length bytes, masked with 0x7f, and never sets the 0x80 flag. A decoder would then take it as a tiny short-form length. Both branches are wrong in ways that fit each other, so round-tripping inside this class may still appear to work. I should check whether a matching decoder here depends on the current format and needs the same fix.

The fix is to move the short-form cutoff to 128 and OR 0x80 into the count byte. I keep using the encodeLength helper for the length bytes themselves. Tests should cover lengths 127 (single byte 0x7F), 128 (0x81 0x80), 254, 255 and 256 (0x82 0x01 0x00). They should compare the exact bytes, not only a round trip.